Leaving the shift log screen while it still has text throws away whatever the operator has typed, and one tap on the back button closes the screen. The app should keep unsent log text as a draft, so it is still there when the log is opened again. It should also ask for a second back press, with the toast "再次点击退出", before the screen closes. Separately, the photo upload test assumes every uploaded file keeps its "JPEG_" name on the server. That assumption needs relaxing so the test only checks that the file is stored under /static/upload with a .jpg extension.

Today the shift tests cover opening a shift, writing a log and attaching photos. Nothing pins down what happens when the operator backs out of WorkStationLogActivity halfway through a note. The screen probably finishes at once on btn_back and loses the contents of editTextMarkdown. Shift handover notes get interrupted often, so losing them is costly. I want a guarded exit: the first press shows "再次点击退出" and keeps the activity alive, the second press finishes it, and the text is saved as a draft that is restored when the log is reopened from btnWriteLog.

The new test follows the existing pattern in ShiftTest. It logs in through the app, waits until signDutyOnOff reads "交班", opens the log, types "未写完的交接" and presses back once. Then it checks the latest ShadowToast text and that isFinishing is false, which is why assertFalse is now imported. It presses back again and asserts the activity is finishing. Finally it reopens the log and checks the restored text. The activity side still needs the matching logic. I need to confirm where the draft is stored and when it is cleared: probably after a successful send, so an old draft does not come back on a later shift. I also need to decide how long the second press may wait, which the test leaves open.

The photo link regex currently requires the uploaded path to be /static/upload/JPEG_….jpg. The server may rename uploads, so I am loosening the path to any word characters followed by .jpg. The title stays 'JPEG_…', because that comes from the client's own file name.